The app's shared state object is referred to by several different field names. The logged-in user is `userBean` here and `user` elsewhere, the token is `accessToken` or `authToken`, and the city is `city` or `selectedCity`. Callers should all use one consistent set of names so that the login and location state live in a single place.

The user-info callback stores the parsed `UserBean` in `AppConfig.userBean` on a 200 response. If the nickname is empty or null it sets it to "", then asks `ActivityStack` to refresh. The new `AppConfig` keeps the logged-in user in `userInfo`. Other readers, such as the task request, already expect that name. So this write has to go to `userInfo`, or readers would see a user that was never set. The same rename is happening for the token (`token`), the city (`cityName`) and the login check (`isLoggedIn`). I'm keeping the callback's behaviour otherwise unchanged and only renaming the field it writes.

An edge case stays as it is. If the body parses to null, or `getData()` returns null, the nickname check still throws. Any remaining references to `userBean` elsewhere still need a search. A test should check that a 200 response populates `AppConfig.userInfo` and that a null nickname becomes "".